The dialog builders in DialogFactory pass the theme as the raw number 2131820550 when creating AlertDialog.Builder. That number is fragile and hard to read. The dialogs should use the app's dialog style by its resource name, so they keep the intended look when resources are renumbered.

In DialogFactory, two methods build a message with the builder, append a newline, and then create an AlertDialog.Builder with the literal 2131820550 as the theme. An integer like that is an ID assigned when resources are generated. It can change whenever styles are added or reordered, and then the dialog would quietly pick up the wrong theme or fail to find one. The fix is to use the generated reference R.style.AppDialog, importing com.elvorio.share.R, because the compiler tracks that name. Defining a local constant set to the same number would still break the same way.

A style named AppDialog has to exist in the styles resources. I'll probably need to add it or confirm it, which touches other files. I should also check whether other classes use the same literal. A test, or at least a manual check, should confirm both dialogs open with the intended theme.